Several activities open the "welrator_pref" preferences with a bare 0 for the mode and check the GPS provider with the literal "gps". These magic values hide intent and are easy to get wrong. Replace them with the framework's named constants, leaving behaviour unchanged.

In GroupExploreActivity, "welrator_pref" is opened in two places, and both pass 0 as the mode. One is the field assignment next to the map fragment lookup. The other is a local SharedPreferences used to read "User_id", falling back to "-1". 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE leaves the behaviour exactly as it is. A reader no longer has to know the numeric value to see that the file is private. The activity is a Context, so MODE_PRIVATE resolves without a qualifier. BusinessProfileItemUpdate gets the same treatment for its own lookup.

A nearby option would be a shared helper or a constant for the preference file name. That is a larger refactor, so I keep this pass to swapping in the named constants. The same cleanup applies in CreateGroupActivity, where every isProviderEnabled("gps") call becomes LocationManager.GPS_PROVIDER. That constant is defined as "gps", so those checks also behave the same. I should grep the project for other "welrator_pref" opens with 0 and other literal provider names. There is no behaviour change to test. It is enough to confirm that stored values such as User_id are still read from the same file after the change.